The prescription detail screen keeps its list view in a field called mContactInfoListView, but the list shows prescription details, not contact info. The name looks copied from another screen and misleads readers. The field should be named for what it holds, with no change in behavior.

In PrescriptionDetailActivity, the ListView found through R.id.list in findViews is stored in mContactInfoListView. Later, the ArrayAdapter built for the prescription rows is set on that same field. Nothing here relates to contact information, so the name is probably left over from a screen this one was modeled on. Anyone reading the adapter code would wonder whether a contact list sits on this page. I want to rename the field to mDetailsListView. That matches the activity's purpose and the way it is used.

The field is private, so the rename touches only its declaration, the assignment in findViews and the setAdapter call. Nothing outside the class can refer to it. The layout id R.id.list and the adapter stay as they are, so there is no change at runtime. I am doing the same kind of naming cleanup in other activities at the same time. There is no behavior for a test to pin down. The existing checks that the detail list fills with rows should still pass, and the class just has to compile.